The loop that prepares recommended rooms for display names each room with a single letter, `d`. Other places in the codebase use vague names like `str` in the same way. This makes the code harder to read and review. Give these locals descriptive names, and leave behaviour exactly as it is.

In the room list presenter, the mapping step walks `polyRoomListBean.list`. For each `LiveRecRoom`, it formats `hn` by parsing it to a long and formatting it back. It also replaces `roomName` with its `Html.fromHtml` plain-text form, or with "" when the name is empty. The work is correct. The only issue is that the element is called `d`, and that says nothing about what it is. I'm renaming it to `room` because that matches the type and the surrounding comment. I'm not restructuring the loop into a for-each or a stream, because this is meant to be a rename with no behaviour change.

The same pass covers the other files, where `str`, `loginBean2`, `params2`, `file1` and similar names become descriptive ones. In `SafetyQuestionDialog`, renaming the parameter to `loginBean` shadows the field, so the assignment has to become `this.loginBean = loginBean`. Without that, it would assign the parameter to itself. Nothing new needs testing here, but existing tests should still pass. A quick check should confirm that `hn` and `roomName` come out the same, including for an empty name.